The bottom menu's option cells reference members that the rest of the menu code is renaming: the mode enum, the dp-to-pixel corner helper, the helper that builds a white colour from an alpha fraction, and the two bitmap caches for trimmed sticker previews and drawn symbol icons. Once those renames land, the option cell no longer compiles against them. Update the cell so it follows the new names everywhere it reads the host's mode or uses these helpers and caches. Appearance, sizing and caching must stay exactly as they are today.

The option cell leans on its host menu for almost every decision. `updateAppearance` picks text alpha and a background tint from `host.mode` and selection state, and builds its colours through a BottomMenu helper that turns a fraction into a white colour. The constructor and `updateAppearance` set corner radii through another BottomMenu helper that converts dp to pixels. The icon binding path trims sticker previews to their non-transparent bounds and keeps the result in a BottomMenu cache under a key built from generation id and size. Symbol icons are drawn once per density, symbol, size and colour and cached in a second map. The layout method branches on primary versus secondary mode for text size, cell width, row height, icon box size, label gap and divider margin.

All of these names are changing on the BottomMenu side and in the enum the mode is compared against. The old identifiers go away, so each reference here has to move to the new name. I don't change any logic. The comparisons against PRIMARY and SECONDARY stay the same. Only the enum type they are read from changes. The alpha fractions stay 0.48, 0.52, 0.28, 0.38, 0.11 and 0.04. The corners stay at 6 and 8 dp, the widths at 56 and 66 dp minimum, and the heights at 48 and 64 dp.

I could add forwarding aliases with the old names in BottomMenu and leave this file alone. That would split the codebase across two vocabularies for the same members, and the rename is clearly meant to be complete. The other callers, such as the callback dispatcher, are also being moved to new field names rather than shimmed. So I update the call sites directly.

Some of the new names need care. The two bitmap caches end up under names that read like menu actions rather than caches. It is unclear why, so I have to check in BottomMenu that these members really are the same cache objects and still offer the `get` and `put` calls used here, with values cast to Bitmap. If one of them is actually an action constant, the preview trimming and icon caching would break at runtime or fail to compile. The same applies to the enum. I need to confirm that the type `host.mode` is declared as is the one I compare against, and that it still has both PRIMARY and SECONDARY. Otherwise `isPreviewSticker` and the fixed-width rule for secondary menus would fail to compile.

Edge cases carry over unchanged. In primary mode the cell still clears `boundKey` and the icon so a later switch to secondary forces a full rebind. Disabled cells still use the reduced alpha, with the exception for a selected secondary item. Fixed secondary menus still force 66 dp regardless of label length. The cache lookups still treat a recycled bitmap as a miss. Since the keys are unchanged, entries written before and after the rename stay compatible within a session.

A test should lock in behaviour rather than names. In primary mode, an option cell should report a 48 dp height with no icon box and a transparent background. A selected secondary cell should use the 0.11 white tint with a 6 dp corner. A fixed secondary menu should give 66 dp cells. Binding the same sticker preview twice should return the cached trimmed bitmap instead of re-trimming. Drawing the same symbol twice at one size and colour should also reuse the cached bitmap.